BaseFeatureCheck is out of step with the rest of the feature code. It still reads feature set, licence details and its boolean state queries through the old FeatureFlag accessor. It mixes three lookup styles: getFeature, getService and getSettings().register. Its change handler still expects the old FeatureSet type.

Neighbouring classes such as LicenseStateController, AntitheftFeature2 and PublicIdHandler now read the same state from MediaPlayerControls through getViewModel. This class should do the same, so that it and its subclasses see one consistent source of state and keep compiling as the old accessor goes away.

Right now the constructor registers the object through getSettings().register(this) and seeds liveData from getFeature(FeatureFlag.class).getFeatureSet(). getLicense, isEnabled, isActive, isLocked, isRestricted and isLicenseExpired each call into FeatureFlag afresh. getLicenseStateLiveData goes through getService(LicenseStateController.class), and onFeatureSetChanged takes a FeatureSet. Everywhere else, the same reads now go through getViewModel(MediaPlayerControls.class): getState for the feature set, getCurrentItem for the current licence-like item, and the no-argument boolean queries on that interface. So this base class is the odd one out. I could leave the old getFeature and getService paths and bridge them, but that keeps two routes to the same state. Switching every accessor to getViewModel matches what LicenseStateController and PublicIdHandler already do, so I'm doing that.

The type flowing through liveData has to stay coherent. AntitheftFeature2 treats getState() as a FeatureSetEvent, so the FEATURE_SET_CHANGED handler should accept FeatureSetEvent too; otherwise the seeded value and the updated value differ in type. I still need to check what AppEvents actually dispatches under that key, so the @Handler signature matches. Registration moves to EventBus3.registerListener. I also replace BackupHost with the LegacyMarker3 interface. I probably need to confirm both of these still route @Handler methods to this class and don't drop any obligation that BackupHost carried.

Subclasses matter here. PublicIdHandler overrides isEnabled with isActive and already moved, but other subclasses may still call removed FeatureFlag methods and need a look. The doc comments naming FeatureFlag should follow.

A test should cover four things. The initial liveData value should equal MediaPlayerControls.getState(). Firing FEATURE_SET_CHANGED should replace it. Each boolean accessor and getLicense should reflect the view model's answers. getLicenseStateLiveData should return the controller's own LiveData.